The mansion dial behaves as if there are 28 Tibetan mansions, but there are 27. Because of this the ring is split into the wrong number of segments, and dragging a finger round it picks the wrong mansion. Near the end of the ring, for example, the drag cannot land on Nam Gru (Revati), the last mansion. The ring and its drag should use the real set of mansions.

Today the kind-1 branch of DialDragHandler divides the angle by 360/28 and reduces modulo 28. The mansion drawing does the same, with a step of 360/28 and a loop of 28. The Tibetan Mansion enumeration probably holds 27 entries. So the segments are too narrow, the index drifts further out with each segment, and an angle near the top can return 27, which has no mansion. Instead of swapping 28 for another literal, I'll derive the count from Mansion.ALL.size(). That keeps the drag, the drawing and the enum in step. The rounding and the "first at the top" placement stay as they are.

The shuku ring (kind 2) really does have 28 entries, so its 360/28 maths stays untouched. The class comment needs the mansion count corrected as well. The drawing lambda has to change together with this, or the picked index will not match the filled segment. A test should drag round a 240 ring and finish around 347 degrees, at the middle of the 27th segment. It should then check that the drawn centre text is Nam Gru's Tibetan name and "Revati".